The startup logo screen loads, shows and unloads its assets with bare integers: image 596, touch tip 613, logo 599, music 6, spine 7, packs 6, 10, 12, 13, 4 and 5, and images 583, 582 and 609. Nobody can tell which asset a number means without digging through the packed-asset tables. The numbers also break silently whenever the asset pack is regenerated and its order shifts. The screen should refer to each asset by a stable, readable name. Behaviour must stay the same, and the screen must match the other screens that are moving to named references.

Right now StartLogoScreen passes raw integers to the asset helpers. init builds the declaration TextureActor from Tools.getImage(596). loadAssets pulls in texture regions 596, 613 and 599, music 6 and spine 7. dispose unloads the three regions and spine 7. The static initAessets loads pack 6, then three more texture regions (583, 582, 609) and packs 10, 12, 13, 4 and 5. The trailing Chinese comments are the only hint of what each number is, and some of those comments look wrong. Pack 10 is labelled 将领重组, but its readable name would be PACK_PUBLIC.

The real problem is coupling to index order. These indices are positions in the generated asset tables. When the pack is rebuilt, a number can silently start pointing at a different asset. The compiler cannot catch that, and the screen just shows or loads the wrong thing. The com.norsatia.pak.PAK_ASSETS class already carries named constants for every entry: IMG_JIAZAI05, IMG_TOUCH_SCREEN, IMG_LOGO, MUSIC_KAIJI, SPINE_FENGMIAN, PACK_LOAD and the rest. StartScreen, MainScreen and ShakeScreen are being switched to those constants at the same time. I'll import PAK_ASSETS and replace each literal with its constant. A reference then survives regeneration as long as the name does.

I could add a private lookup of my own in this class, or rebuild the comments to be accurate. Either one duplicates the generated table and can drift from it. The generated constants are the single source of truth, so I'll use them directly. I'll leave the existing comments as they are. Rewriting them is a separate cleanup, and getting a translation wrong in passing is easy.

The main risk is a wrong mapping. I need to check each constant's value against the number it replaces. For example, IMG_JIAZAI05 must be 596, IMG_TOUCH_SCREEN must be 613, SPINE_FENGMIAN must be 7, and PACK_IMAGEAPARTICLE and PACK_IMAGEPARTICLE must be 4 and 5. The constants file should be checked against the current generated output, not assumed. The load and unload pairs must stay symmetric. The three regions and the spine that loadAssets loads must be the same constants dispose unloads. The music is loaded but not explicitly unloaded; dispose calls GSound.clear() instead, and that stays as it is. The Tools.getImage call in init must use the same constant as the region loaded for it, or the lookup fails at runtime.

StartLogoScreen's loadAssets and initAessets are near copies of StartScreen's, so both files should end up with identical constant names for the shared assets. That keeps them from diverging. I'll also grep the rest of the project for remaining literal indices passed to loadTextureRegion, loadPackTextureRegion, loadMusic, loadSpine and getImage. The other screens that aren't in this batch probably still use raw numbers.

There is no runtime logic to unit test beyond the mapping itself. A useful test asserts the numeric value of each PAK_ASSETS constant used here against the index the screen used before: 596, 613, 599, 6, 7, 583, 582, 609, 10, 12, 13, 4 and 5. Then a regenerated pack that reorders entries shows up as a test failure rather than a wrong image on screen. A manual smoke check helps too. Launch the game, confirm the declaration image shows for two seconds, and confirm the loading group brings up StartScreen with its music and spine intact.